The view-binding class for the crash-log upload screen keeps the upload button in a field with a meaningless numeric name. That makes the bind and unbind code hard to read and review. The field should have a name that says which view it holds and why.

Right now UploadCrashLogActivity_ViewBinding looks up tv_start_upload, casts it into target.mStartUploadView, and also keeps it in a private View field called view2131362687. It keeps that copy because unbind() sets mStartUploadView to null first and still has to call setOnClickListener(null) on the view afterwards. The comment beside the assignment already explains this, but the field's name tells a reader nothing. The number in it is unclear and doesn't match anything else in the class. Other binding classes such as ScanQRCodeActivity_ViewBinding and WorkFragment_ViewBinding have fields named the same way and are getting the same renaming, so I'm following that pattern.

I'll rename the field to startUploadView, after the target field and the click handler startUploadClick. It's private, so the only places that change are the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing changes in behaviour: the lookup, the debounced listener and the order of unbinding stay exactly as they are. A test only needs to check that calling unbind() still clears the click listener and doesn't throw.